The photo story slide fragment holds its event bus as an unclearly named type, n.b.a.c_2, and calls single-letter methods d and f on it. Its AppComponent also comes from a package the other screens are moving away from. This makes the subscribe and unsubscribe lifecycle hard to read and to check. The fragment should use the standard greenrobot EventBus API and the shared AppComponent, matching the other view holders and adapters.

Today the fragment injects itself through AppComponent's photoStorySlideInjector, then calls eventBus.d(this) while building its view and eventBus.f(this) in z() before super.z(). A comment is the only thing linking those two calls. The file already imports org.greenrobot.eventbus.ThreadMode, so its handlers probably use greenrobot annotations, yet the field is typed as c_2. That leaves the real register and unregister calls hidden behind letters. I will type the field as org.greenrobot.eventbus.EventBus and call register and unregister, keeping the same order and places. The AppComponent import changes to app.di.AppComponent, and the photoStorySlideInjector call stays as it is. I am not adding a wrapper, because that would only rename the unclear type again.

The other view holders and adapters get the same treatment: post, postSticky for the RODO agreement event, and the new component import. The injector must provide EventBus in place of c_2, or injection fails at build time. A test should confirm that the fragment registers once after injection, unregisters in z() after destroying ads, and receives posted slide events in between.